The electric boss never gives its rare drop, the elemental nugget. A player who kills it should sometimes get one, about one time in 40, and more often with Looting. Kills without a player should not give it. The same should hold for the mod's other mobs that have a rare drop.

The boss defines dropRareDrop, which always drops exactly one elemental nugget and ignores its argument. As far as I can tell nothing calls it, probably because this game version no longer calls a rare-drop hook by itself, so the nugget never appears. The drop hook that does run on death is func_70628_a. It receives wasRecentlyHit and the looting modifier, so it is the right place to roll the chance.

I will override func_70628_a and call super first, so the normal drops still happen. Then, if wasRecentlyHit is true and field_70146_Z.nextInt(200) minus lootingModifier is less than 5, I call dropRareDrop. That gives 5 in 200, one in 40, with no Looting, and each Looting level adds one more winning value. I pass lootingModifier to dropRareDrop even though it ignores it.

The other mobs with a rare drop need the same override. A test with a controlled random source should check four cases. At looting 0, a roll of 4 drops the nugget and a roll of 5 does not. At looting 1, a roll of 5 drops it. When wasRecentlyHit is false, nothing drops.